The monthsAgo helper gives a timestamp that is shifted by the device's UTC offset. It reads the current local wall-clock time and then treats that as UTC, so callers on non-UTC devices get a cutoff that is hours off. It should return an instant exactly N calendar months before now, independent of the device's time zone.

Right now monthsAgo calls LocalDateTime.now(), which gives wall-clock time in the default zone, subtracts the months, and then attaches a UTC zone before converting to epoch millis. Attaching UTC to a local reading shifts the result by the zone's offset: east of UTC it lands in the future relative to the true instant, west of it in the past. The doc comment even describes this mix. The simplest fix is to read the clock in UTC too, with LocalDateTime.now(ZoneOffset.UTC), so both ends agree. I leave the atZone(ZoneId.ofOffset("UTC", ZoneOffset.UTC)) conversion as it is, and I update the comment.

Day clamping stays as before: minusMonths still turns March 31 into the last day of February. Month lengths are now counted in UTC rather than local time, which can matter near midnight. A test should fix the default zone to something far from UTC and check that monthsAgo(0) is close to System.currentTimeMillis(). A clock would need injecting to test clamping exactly.